The seek command in the player callback no longer works. The position-update class it depends on has been renamed, and the view model now exposes its updater under a different property with a renamed method. Seeking from this callback should work against the current API.

Right now the seek branch of PlayerCallback takes p1 as a Number and turns it into a Long position. It then casts playerViewModel.positionUpdater to PositionUpdaterImpl and calls update(position, ScrubAction.Seek). The surrounding API has moved. The concrete class is now PlaybackPositionTracker, the view model hands it out as seekManager, the method is updatePosition, and the ScrubAction value is reached through INSTANCE, so ScrubAction is probably now an object instead of a type with a Seek member. I still need to check that. The existing comment already warns that the cast fails if a different updater type is supplied, and that stays true after the change.

To keep the change small, I import PlaybackPositionTracker under the old alias PositionUpdaterImpl so the local name stays the same, and I only change the call site. Renaming the alias everywhere would be cleaner, but that name is used only here. A test should dispatch the seek command with a numeric position and check that seekManager receives updatePosition with that exact Long value and ScrubAction.INSTANCE.